The rename dialog's click handler is hard to read and maintain. The prefix checks on the default gamepad's device name go through an unclearly named helper, so it is hard to see that they just test whether the name begins with "Gaming Miracle", "tG Wizard" or "tG Medusa". The handler also reaches the default gamepad through a getter-call style that differs from how the rewritten gamepad screens read it. I want this handler tidied to match those screens, with the resulting name, platform suffix and rename dialog behaving exactly as before.

When the first item is picked, the handler in DialogClickListener builds a suggested name. It decides on a label by testing the default gamepad's deviceName against three fixed strings in order, "Gaming Miracle", then "tG Wizard", then "tG Medusa", and falls back to modelName if none match. It takes two lowercased slices of description, characters 12 to 13 and everything from 15 on, and maps status 1, 2, 3 and 5 to a platform suffix. Each of those reads calls GamepadAdminList.getDefaultGamepad() again, and each name test goes through si.f_2.o(it, label, false, 2).

That helper's name is unclear. From its arguments, a label plus false, I read it as a case-sensitive "starts with" test. Kotlin's String.startsWith with default ignoreCase does exactly that, and writing it directly lets a reader see the rule at once. The earlier match still wins, and a null deviceName still yields null, so the comparison with true still falls through to the next branch and finally to modelName.

The getter call is the other half. The new GamepadOptionActivity and SettingStickActivity read GamepadAdminList.defaultGamepad as a property, and I want this handler to read it the same way. It probably has to anyway, once GamepadAdminList exposes defaultGamepad as a Kotlin property rather than a static getter. The call sites already use ?. on every read, so the nullable handling stays the same. I keep the repeated reads rather than caching the gamepad in a local. Caching would be tidier, but it would quietly change behaviour if the default gamepad changed between reads, and this pass is meant to keep behaviour as it is.

Near the end, the rename dialog inflates text_input_with_limit into activity.popupLayout and looks up textView, textView_Accent and editText. I mark each lookup with !!, as the new activities do with their own findViewById calls. A missing view then fails at the lookup itself, and the assignment to activity.input, a non-null EditText, states its expectation openly instead of relying on an implicit platform-type check. The title, icon, inputType 145, privateImeOptions and hint stay as they are.

There are edge cases I am not touching. A description shorter than 15 characters still makes substring throw, as the existing comment warns. Status values outside 1, 2, 3 and 5 still add nothing. A name that matches more than one label still takes the earlier one, though with these three labels that cannot actually happen. I should also check the other places that still call getDefaultGamepad() or si.f_2.o, because they need the same treatment if the getter goes away.

A test should pin down the name rule. A deviceName beginning "tG Wizard" should give "tG Wizard", and a name that only contains "Gaming Miracle" later in the string should not match. A name differing only in letter case should not match either, and with no match the handler should use modelName. It should also confirm that picking the last entry opens the rename dialog with the accent text hidden and the English hint set, and that no default gamepad leaves the suffix and slices empty without crashing.